The web activity's JS bridge builds its "group" reply with a homegrown JSON helper and its companion `put` extension. We want this payload built with the standard Gson JSON type the rest of the bridge probably uses. That removes the dependency on the homegrown helper and keeps the response that web pages receive unchanged.

Right now `sendGroup` wraps a non-empty group string in `JsonData().apply { put("group", group) }` and passes it to `JSBean.success`, completing the handler. An empty group completes with `JSBean.fail()`. That depends on the `json.JsonData` type and the `app.json.put` extension, both imported only for this call as far as this file goes. I'm switching to Gson's `JsonObject` with `addProperty("group", group)`. It gives the same single string field without the custom wrapper. I'm not changing the call site any further, because the empty-check and fail branch stay as they are.

What still needs a look is whether `JSBean.success` accepts a `JsonObject`. It probably needs to take Gson's type, or a general JSON element, instead of `JsonData`, and that belongs with the other files being changed. A test should confirm that a non-empty group serializes to an object with a "group" string key, and that an empty group still yields the fail result.